Several methods in ListSorter crash at runtime instead of returning a result. An empty values list, an index computed from total that falls outside the list, and a loop that runs one step past the end all throw IndexOutOfBoundsException. The bubble-sort trace messages throw a format exception because they print floats with an integer specifier. The method that joins distance, price and computeNinth's result probably fails inside computeNinth when it gets a decimal string like "5.0". These paths should complete without throwing, so that callers get a value and working trace output.

There are three indexing failures. One method reads values[0] unguarded, and its comment admits it throws on an empty list. Another reads values[total.toInt()], where total comes from a sqrt of trigonometric terms and is unrelated to the list length. The loop in the same area uses 0..values.size, an inclusive range that reaches values.size, so any indexing inside it goes one past the end. For the loop I switch to 0 until values.size. For the two single reads I use getOrNull: the first falls back to 0f so the abs arithmetic still gets a Float, and the second result is discarded, so null is enough. I could clamp or check bounds and return early, but the rest of each method looks worth running, and a default keeps the rest of the flow intact. I update both comments to say what happens for an empty list or an out-of-range index.

Both trace blocks, "Pass-%d-Step-%d: Comparing elements at position ...", print each element with %d. values holds Floats (distanceKm.toFloat() is added to it), so String.format throws IllegalFormatConversionException the first time the trace runs. The element slots should use %f, and the position slots stay %d. The same string appears twice, so I fix both copies.

In the concatenation method, distance.toString() is passed to computeNinth twice. That yields strings like "5.0". computeNinth probably parses its string arguments as integers, which would throw NumberFormatException on the decimal point. I still need to confirm that in computeNinth. Passing distance.toLong().toString() matches the third argument, distance.toLong(), and truncates the same way. The leading distance.toString() in the returned text stays as it is, so the documented "5.0712" form keeps its "5.0" prefix.

Tests should cover these cases. An empty values list must not throw and must be treated as 0f. A total larger than the list must not throw. The loop must run exactly values.size times. The sort trace must format Float elements without an exception. The concatenation must succeed for a fractional distance and, for distance 5.0, price "7" and computeNinth returning 12, give "5.0712".